The must-reads test in HomeDashboardTest reaches the "Must reads" screen through its own hand-built scan of the drawer's child views. It does not open the drawer the way a user does, and it can miss the row before the drawer has filled in. It should reach the entry through the same route a user takes, like the other tests.

Today the test gets navigationRecyclerView from the signed-in home screen and waits for a child whose texts contain "Must reads". It clicks that child's itemLayout, then takes driver.next() as the must-reads screen. It never presses the drawer button, so the drawer might not have loaded its rows. The test also relies on the row's layout id and repeats logic that AppDriver.openDrawerEntry already has. That shared helper is changing too. It now presses drawerButton, lays out the list, and keeps doing this inside await until the row with that exact text appears, because the drawer reads its rows when it opens. Then it clicks the nearest clickable ancestor and returns the screen that starts, or the shell.

So the first check should just pass driver.openDrawerEntry(home, "Must reads") to assertShowsTheMustReads. The internal-link path after it stays the same. The assertion that GET /v1/content/must-reads is requested twice should still hold, since the drawer path and the link path each load the list once. Other tests are moving to this same helper.